The live-watching tests repeat plumbing that other test classes also carry. They open a group chat by building its intent by hand, poll for the next started activity in a loop, and reach into the host-side test class to read a resource's info. They also keep a private copy of the "did the server push this message" check, used only for the interaction play URL. The watching tests should use the same shared helpers as the rest of the suite and contain only what they mean to test, so one fix to the plumbing reaches every test.

WatchLiveTest has two jobs mixed together. `watch` opens the group chat by building a `ChatActivity` with an `Intent` carrying `gid` 1 from `RuntimeEnvironment.getApplication()`. It then clicks the live's row and waits, in a hand-written loop over `shadowOf(chat).getNextStartedActivity()` stored in an `Intent[]`, for the watch screen to be started. The like check calls `HostLiveTest.resource(alice, rid)`, a static helper in another test class. The interaction test uses a private `told(NjsPeer, String)` that walks `peer.pushes`, keeps messages whose `action_type` equals `CREATEINTERACTIONPLAYURL`, and checks whether the first comment's content starts with a given prefix.

None of this is specific to watching a live. HostLiveTest and ShareTest build the same chat intent, and DuringLiveTest and HostLiveTest ask for resource info the same way. So I'm moving the pieces into the shared support code and pointing every caller at it. `Ui.chat(1)` opens the chat. `Ui.next(chat)` waits for and returns the next started activity, and I pass its result straight into `LiveScreens.open(WatcherActivity.class, …, true)`. `alice.resource(rid)` on `NjsPeer` replaces `HostLiveTest.resource`, which goes away, so every caller in HostLiveTest and DuringLiveTest has to switch over in the same change or the build breaks.

For the play-URL check I'm dropping the private `told` and reusing `DuringLiveTest.told(alice, type, text)`, which already takes a message type. The old helper matched on a prefix, while the shared one is called elsewhere with plain text such as "nice" and "发起互动". The new call passes an escaped pattern with a trailing `.*`, which suggests the shared helper matches its text as a regular expression against the whole content. I still need to confirm that in DuringLiveTest. If it does a literal match instead, this assertion will never succeed and the wait will just time out. If it is a full regex match, the dots must stay escaped and the `.*` must stay, or a URL with a stream id after "upl/" won't match.

There is one real difference in behaviour. The old helper only looked at the first comment of each pushed message; the shared helper may scan differently. For this test that is acceptable, since what matters is that some push of that type carries Bob's stream address. I'm leaving the alternative of keeping a local prefix variant alongside the shared one, because two near-identical scanners over `pushes` would drift apart.

Once the loops are gone, the imports for `Intent`, `JSONObject` and `RuntimeEnvironment` are no longer used here, and I'll remove them. The remaining steps stay as they are: the wait for the live row in the chat, the click on `chat_start_res_click_view_left`, the comment, report and share steps, and the interaction accept and hang-up assertions. `Ui.next` has to keep waiting rather than read once, because the click may start the watch screen asynchronously. I should check that it fails with a clear message on timeout, as `Ui.waitUntil` does.

I'm adding no new test. The existing ones must keep passing unchanged in meaning. Bob's like must still raise `thumbup_count` to 1, the preview must appear, `isInteractionStart` must go true and then false after the disconnect notification, and the "interact_stoped" toast must show. That is the check that the shared helpers behave like the loops they replace.